The image-picker utilities and the works adapter are being reworked, and the my-works fragment still uses the old forms: the picker callback is registered through the old helper object with the fragment passed in, the preselected-media argument uses its old name, and the adapter's add-works flag is set through a setter method. The fragment should match the reworked APIs so the module compiles, with no visible change in how work snapshots are picked or when adding works is allowed.

Today pickWorkSnapshots is built with PictureSelectorUtil.pickImageCallback(this) at construction time. When the picker returns, the callback uses tempWork and tempIndex, which addWorkImage recorded, and does nothing if either is null. The launch passes requireContext(), the callback, maxSelectNum = 3 and the work's current snapshots as selectionData, so they come back preselected and the picked list replaces them. bindData calls worksAdapter.setCanAddWorks with whether the status is Editing.

The other screens that pick images (ApplyKolFragment, ModifyPersonalInfoActivity, ApplyTalentActivity) are moving to an imported pickImageCallback that takes only the lambda and works out its owner from the receiver. I am doing the same here rather than keeping a private wrapper that forwards to the old object, so every screen registers one way. It stays a property initializer, so registration still happens during construction, as activity-result callbacks require. The labelled returns inside the lambda, return@pickImageCallback, still resolve, since the label comes from the function name and that name does not change. The preselection argument is now called hasSelectMedias. I am keeping the value it receives, work.snapshots.getLocalMedias(), and keeping maxSelectNum at 3. The adapter flag becomes a plain assignment to canAddWorks, with the same Editing check.

Any other callers of the old helper object, of selectionData or of setCanAddWorks probably need the same update, and I still need to check for them. A test should confirm three things: a pick with no recorded row leaves the works unchanged, the current snapshots arrive preselected, and the add slot shows only while the status is Editing.